When the flash-news list request succeeds, any failure while handling the result is silently swallowed: a wrong result type, an error inside handling, or a null result. Nothing gets logged, so a broken list gives no clue why. Failures should be logged instead.

Right now onReqSuccess casts resultObj to DataItemResult and passes it to FlashNewsFragment.handleResultOf when it is non-null. Everything sits inside a catch of Exception whose body is empty. The null branch is broken too. It logs result.message while result is null, so it throws a NullPointerException, and that exception is swallowed as well. So a null result, a ClassCastException from a result of another type, and any exception from handleResultOf all vanish without trace.

I keep the try/catch so a bad response still cannot crash the callback. In the catch I log the exception through Logger.e with the same "快讯列表 ：" prefix. In the null branch I log resultObj instead of dereferencing result, so that branch logs rather than throwing. I also update the comment above the try to say exceptions are caught and logged. A test should pin down that a null result, a non-DataItemResult object, and a throwing handler each produce a log entry and do not propagate.